The same play-progress tick, which copies the MediaPlayer position into the SeekBar and stops the timer once playback ends or the player is released, is pasted into many activities, fragments and voice listeners. Any fix has to be repeated everywhere. There should be one shared behaviour that every voice row uses.

In this activity the TimerTask's run method updates the seekbar every 50 ms. It does this in a try block: if player.isPlaying it sets seek.progress to player.currentPosition, otherwise it cancels the timer, and it also cancels on IllegalStateException when the player has been released. After that it posts updateUI to the UI thread. The same block appears with only the variable names changed in HomeworkAssignmentActivity, DoHomeWorkActivity, TeacherHomeWorkDetailActivity, ClassTaskDetailsActivity, HomeWorkReadFragment and both voice play listeners. The listeners differ only in how they handle nulls, on a nullable MediaPlayer and in TeacherVoicePlayListener also on the SeekBar.

I'll move that body into a top-level function in com.telvono.jy.utils that takes the player, the bar and the timer, so every call site passes its own. I'm choosing a plain function over a TimerTask subclass because some sites also run runOnUiThread(updateUI) after the tick, and that call has to stay where it is. TeacherVoicePlayListener and StudentVoicePlayListener have to unwrap mediaPlayer with !! before the call. As before, a null would throw NullPointerException, which the catch does not handle. A test should check three things: a playing player copies its position into the bar, a stopped player cancels the timer, and a player that throws IllegalStateException also cancels it.